In the music service the media player exists only once `onCreate` has run. Until then the field is null, and nothing stops later code from replacing it. The player should exist for the whole life of the service as one fixed instance. Then callers can never reach a null player, and it is clear that only one player is ever used.

Right now `MusicService` declares `player` as a plain mutable field. It builds the `MediaPlayer` inside `onCreate`, right before it attaches the completion listener that calls `playNext()`. So `player` is null between construction and `onCreate`, and any code path could assign a different player later. I want to create it at the declaration and mark it `final`. That ties the player to the service instance, makes it non-null from construction on, and lets the compiler reject any reassignment.

Building the `MediaPlayer` in the field initializer moves its creation to constructor time, which still happens on the thread that creates the service. That should be fine, but it is worth keeping in mind. The listener setup stays in `onCreate`, so behaviour after creation does not change. I still need to check the rest of the class, and probably `onDestroy`, for anything that reassigns or nulls `player` after releasing it, because `final` will now break that. A test should confirm that a Robolectric-built service still creates normally and plays through its queue.